The offline-maps database implementation uses unclear types for its Room hooks. Its invalidation tracker is built as an `n_2`, its open callback as a `c0_2`, and the open helper and its configuration come from a `sqlite` package. It reads the Room configuration through fields named `a`, `b` and `c`. As a result it does not line up with the standard Room and SupportSQLite APIs that the rest of the database layer now expects. It should build the same tracker and open helper using the regular AndroidX Room types, so it compiles and behaves like the main app database.

Right now `OfflineMapsDatabase_Impl` overrides `d()` and returns an `n_2` built from two empty maps and the single table "offline_map_entity". Its `e()` takes an `androidx.room.d_2`, wraps a `SchemaDelegate(this, 1, 2)` and two identity hashes in a `c0_2`, and pulls the context and name out of `configuration.a` and `configuration.b`. It then asks `configuration.c.a(...)` for an `OpenHelper` built from an `OpenHelperConfiguration`. The new abstract `OfflineMapsDatabase` declares `d()` as returning `InvalidationTracker` and `e(DatabaseConfiguration)` as returning `SupportSQLiteOpenHelper`. It forwards Room's `createInvalidationTracker` and `createOpenHelper` to them, so the current overrides no longer match their parent.

`AppDatabase_Impl` already takes `DatabaseConfiguration` and builds a `RoomOpenHelper`. It is moving to `SupportSQLiteOpenHelper`, and I want this class to follow it exactly rather than inventing a separate adapter. The tracker becomes `InvalidationTracker` with the same arguments. The callback becomes `RoomOpenHelper`, keeping the version arguments and both hash strings untouched, since changing them would break opening existing files. The fields become `context`, `name` and `sqliteOpenHelperFactory.create(...)`.

`SupportSQLiteOpenHelper.Configuration` takes one more boolean than the old config. I pass `false, false`, matching the app database. The old `sqlite.OpenHelper` and `OpenHelperConfiguration` imports go away. The `v0_2.n` context check stays as it is. A test should open the offline-maps database through the usual Room builder and confirm three things: the helper opens, the tracker covers `offline_map_entity`, and an existing version-matching file opens without an identity-hash failure.